ImagePreviewActivity's enter and exit transitions need to stay in line with the callback name used by SmoothImageView's TransformCompleteListener. Otherwise the activity does not compile, or its completion logic never runs. That logic is the black background and title fade-in after opening, and finishing the activity after closing.

ImagePreviewActivity passes anonymous TransformCompleteListener instances to photoView.transformIn and photoView.transformOut. Each one overrides a method named onTransformCompleted. On enter it sets the root view's background to black and fades in the title bar. On exit it calls finishActivity. The listener's callback is probably being renamed to onTransformComplete. With @Override on the old name, the old name no longer matches and the build fails. Without @Override, the handlers would quietly never be called, and the preview would never close.

I'll rename both overrides to onTransformComplete and leave the bodies alone. Keeping the old name on the interface through some alias would be worse, because two method names for one event invites confusion. I still need to check other TransformCompleteListener implementations in the project and update them the same way. A test should show that after transformIn completes the background is black, and after transformOut completes the activity finishes.